The enum for the /Flags bits of submit-form and reset-form actions is called FieldFlag2. That name suggests form-field flags, and the "2" suffix tells a reader nothing. Users who set these flags on SubmitFormAction or ResetFormAction in their own code need a name that says the flags belong to form actions. The bit meanings stay as they are.

Today SubmitFormAction keeps its flags as an EnumSet of FieldFlag2. That type appears in the field, in getFlags (annotated @PdfProperty with flags = 544 and elementClass), in setFlags, which copies the set it is given, and in defaultFlags, which returns an empty set. The enum's own doc comment says it holds the bits of a submit-form or reset-form action's /Flags. The name hides that and could easily be mixed up with real field flags. I am renaming the enum to FormActionFlag rather than adding a second enum or a type alias. The constants and their bit numbers stay the same, so what gets serialized does not change.

The rename has to reach every use at once. That means the enum file and its constructor, ResetFormAction, which has the same getter, setter, defaultFlags and annotation, and MidLevelFeaturesTest, which builds a submit action with GET_METHOD and XFDF. The elementClass in @PdfProperty must point at the new type too, or reading /Flags would probably fail. The existing test should still pass unchanged apart from the new name, which shows that the bit values round-trip as before. Any other callers, including outside code, still need to be checked and will break when compiled against the new name.